Several problems on the photo-posting screen need fixing. Publish-success analytics events fire when nothing has been published yet: the topic event fires before the request is sent, and another fires just from tapping the "more" tag. Posts under the daily-life tag get the wrong object type. Some dialogs have only a positive button, and tapping it does nothing. After permissions are granted, the image picker allows the full photo limit instead of the slots left. If the recommended-tags request fails, the tag row never appears. Posting, tagging and analytics should all behave correctly.

The publish branch sets `publish_type` to "2" and then picks the target object. When `fromTopic` is "true", it fills `obj_id` and `obj_title` from the "tagid" and "tag" extras and sets `obj_type` "2". Before doing any of that, it fires the `ACTIVITY_PUBLISH_SUCCEED` Umeng event. So that event counts attempts, including ones that fail. I want it fired inside the success callback, next to the `EventBusUtil.post(event)` call, and still guarded by the same `fromTopic` check. That way the topic-success count only goes up when the server accepts the post. The other event in that callback stays as it is.

The tag branch sets `obj_type` "1" only when the selected tag has an empty `tagId`. The daily-life tag carries the id "dailyLifeId". That is a local marker, not a real tag id, so it drops into the generic tag path and gets sent as if it were a server tag. I am adding it to the same condition as the empty id. It then also fires that branch's analytics event, which is probably what we want for the daily tag. I'm keeping the explanatory comment in sync so it names both cases.

Three MaterialDialog builders set only `positiveText` and `positiveColorRes`, but they wire their action through `onNegative`. With no negative button, that callback can never run. The "know" notice never dismisses itself, and the two confirm dialogs never dismiss and call `finish()`. The fix is to switch each one to `onPositive`. I considered adding a negative button instead, but the single-button design is clearly intended, so the callback is what's wrong.

In `onPermissionsGranted`, once camera and storage are both granted, the code calls `openImagePicker(maxPhotoCount)`, and the comment even points out that this differs from the grid click. A user who already has photos could then pick beyond the limit. I'm passing `maxPhotoCount - photoList!!.size` to match the grid. This assumes `photoList` is non-null whenever the permission flow runs, as the grid path presumably assumes too, and that the flow only starts when there is space left. Both of those still need a look. If the remaining count could be zero here, the picker's handling of zero matters.

The recommended-tags subscription has an empty second callback, which is probably the error path. On failure `setupTagLayout()` never runs, so no tags are shown, not even the local ones. On error I'll set `recommendTagList` to an empty `ArrayList` and still call `setupTagLayout()`. The layout then renders without recommendations, and `SuccessDialog` receives an empty list rather than null. I need to confirm that `setupTagLayout` and the dialog handle an empty list without index assumptions. The "more" entry only appears when `tagList` has more than 4 entries, which should keep it hidden in that case.

Inside the tag click handler, tapping the last entry when `tagList!!.size > 4` opens the "more" dialog and also fires `EVENT_YUTANG_PUBLISH_SUCCEED`. Opening a dialog is not a publish, so that event call goes. Tests should pin down the following. `ACTIVITY_PUBLISH_SUCCEED` fires only on a successful topic publish. The daily tag produces `obj_type` "1". Each single-button dialog dismisses, and finishes where expected, on a positive tap. The picker receives the remaining count after permission. A failed recommendation fetch still renders the tag row.